The gift popup misbehaves in several ways. It can crash when the room has no advanced gift list at all, or when a gift is sent before the room user is available. Empty slots on the last page of gifts still show up as blank or leftover items. After paging, the highlighted gift is sometimes the wrong slot. The popup should handle missing data without crashing, hide unused slots, and keep the correct gift selected.

Page setup calls advances.isEmpty() directly, so a null advanced list throws before the tab logic runs. I guard it with a null check. A null list then leaves advancedPageCount at 0, which is the same result as an empty one. The send path has the same weakness: activity.getRoomUser() can probably return null, and user.getcCurrency() would throw. If I add user != null to the balance condition, a missing user drops into the existing else branch instead of crashing. That branch probably handles insufficient balance, so I should check what it does when there is no user. In the page binder, slots past gifts.size() lose their click listener and their tag.gift, but they stay visible and may still show an earlier gift's name and price. I make them INVISIBLE rather than GONE so the grid layout doesn't shift. Filled slots must be set back to VISIBLE explicitly, because views are reused.

The selection restore compares selectedTag.slot to index. On a page where skipCount is nonzero, probably because of the reserved free-gift slot, the stored slot is offset by skipCount, so the highlight lands one item off. Comparing against index + skipCount makes it line up. I should check that the place where selectedTag.slot is set uses the same offset. Tests should cover a null advanced list, a partially filled last page showing invisible slots, selection surviving a page rebind, and sending with a null room user.